Several click and date listeners in the trade dialog have names that describe the screen or button they were first written for, not what they do. So the attention panel's range-count button is wired to something called a "range count" listener even though it just cancels, and the close buttons on the attention and share panels each have their own near-identical listener. The protected action hook's name also says little about when it is called. I want the names to describe behaviour, with one shared listener where two do the same thing, and every button must keep doing exactly what it does today.

The dialog wires its buttons to small listener classes that each hold a reference back to the dialog. The date text view uses a DateClickListener, and the date-picker callback is a DatePickerOnDateSetListener. The attention panel gets RangeCountClickListener, EditAttentionClickListener, CancelAttentionClickListener and CloseAttentionClickListener. The share panel gets CancelShareClickListener, CloseShareClickListener and SetShareClickListener. Button actions funnel into handleAction(buttonType, actionType), which acts only on the first call per instance, guarded by actionDone. Each listener is named after where it is used, so the same behaviour ends up under several names and the names hide what a button really does.

I am renaming by behaviour rather than moving the logic into one generic listener keyed by a type argument. A switch inside a single class would make every button depend on a code constant, and it would not be obvious that "tzt_rangecount" simply cancels. The new names are DateSetListener, DatePickerClickListener, CancelClickListener, ModifyClickListener, DeleteClickListener, DismissClickListener, GuardedBackClickListener and a shared CloseClickListener. Both "tztCancelImage" buttons then use the one close listener. Before merging, I have to check that the attention and share close listeners really have identical bodies. If they differ even slightly, say in the action type they pass, merging would change behaviour. I also need to confirm that the share "set" listener really performs a guarded back action before giving it that name. Because no other file changes, these classes are probably nested in this file and are renamed in place.

The method rename from handleAction to onDialogAction is the riskier part because the method is protected. Any subclass that overrides handleAction would quietly stop overriding it and its custom handling would be lost with no compile error. Any subclass that calls it directly would fail to build. I need to search the project for overrides and callers before renaming. Every listener that calls the method also has to be updated. The once-only actionDone guard stays inside the method unchanged.

A test should click each button on the attention and share panels and check that the same buttonType and actionType reach onDialogAction as before. It should also check that both close buttons still dismiss their panel, that a second click is still ignored, and that picking a date still updates the date view in the same yyyyMMdd form.